The crash report sender, like several other classes, relies on bare API-level numbers, a raw all-bits-set value for notification defaults, and needless Object casts on request parameters. This makes version checks and intent hard to read and easy to get wrong. Readers should be able to tell what each check and value means at a glance, with behaviour unchanged.

In the crash report sender, the report is passed to addParam with an explicit Object cast. The notification defaults are set to 0xffffffff, with a comment saying it equals DEFAULT_ALL. The channel-id path is gated on SDK_INT >= 26. All three behave correctly but hide intent. I'll use Notification.DEFAULT_ALL and Build.VERSION_CODES.O. Both are meant to carry the same meaning, though I should confirm that DEFAULT_ALL really has the same bits the old literal set, so that sound, vibration and lights stay as they are. I'll also drop the cast on report.toString().

Dropping the cast is the part to watch. If addParam has overloads, a String argument might now bind to a different one than the Object version. Other callers, such as addDefaultParams and PushRegistration, get the same treatment, and PushRegistration already passes an int for "activated", so there are probably several overloads. I still need to look at the String overload to make sure it sends the same serialized value. The same cleanup applies to the other hard-coded 17 and 21 checks and the 160/320 density thresholds. A test should confirm the report parameter is sent unchanged, and that notifications on O and above still get the default channel.